When the business-circle filter panel opens with an area and block already chosen, and the user then taps a block without first tapping an area, the wrong category id is picked up. For example, 伍家岭 under 开福区 should give that block's id. Without the right id, the list filters by the wrong business circle or none at all.

In ViewMiddle_sq, updateShowText finds the area's position and stores it in tEaraPosition, but it leaves mainActivity.now_quyu1 alone. Home leaves that field as an empty string until an area is actually tapped. The block-click handler probably uses now_quyu1 to decide which area's id list, such as sq_kf_id, to read now_cateid from. So after a preselection, a block tap looks in the wrong list or in none. I still need to confirm that in the handler.

The least invasive fix is for updateShowText to do what an area tap already does: set now_quyu1 to String.valueOf(i) next to tEaraPosition. I could instead make the block handler read tEaraPosition. That would leave two sources for the current area, and the area tap would still write now_quyu1, so the two could drift apart. I need to check that the area-click handler stores the same index form, so both paths agree.

The test should put two names and ids in sq_kf_name and sq_kf_id and set now_quyu1 to "". It then calls updateShowText("开福区", "伍家岭") and idles the main looper. It checks that the second row reads 伍家岭, clicks it, and asserts that now_cateid is "202".